Logging in has several problems. Usernames or passwords that contain characters such as &, #, + or spaces arrive at the server garbled. A user whose credentials are already stored locally gets a session but stays on the login screen. An empty reply from the server makes the login handler crash. All three should work: special characters reach the server intact, stored users land on the main screen, and empty replies are handled gracefully.

In LoginActivity the login link concatenates username and password straight into the query string. Any reserved character in either value breaks the parameters. I'll wrap both values with Uri.encode, not the whole URL, because encoding the whole URL would also mangle the separators. The same raw concatenation of passwords and amounts exists in the change-password, transfer, checkout and electricity screens, so those get the same treatment, apart from the electricity amount.

When findUserByCredentials returns a user whose status is not "0", the code only calls createLoginSession and then does nothing. The user is stuck on the login form. After creating the session I'll start MainActivity and finish the login activity so Back doesn't return to it. In LoginTask's post-execute, result.get(0) throws when the list is empty, for example after a network failure. Guarding with an isEmpty check sends that case down the existing failure branch instead of crashing.

Tests should cover a password containing & and confirm it round-trips to the server. They should also check that a stored user reaches MainActivity, and that an empty result shows failure rather than crashing.